KeyRecord relies on helpers with unclear names (j_2.f, j_2.b, n0_2.d, n0_2.z) for its parameter checks, equality, hashing and toString. Reading the class does not tell you what those calls do. That makes it hard to review or trust the equals and hashCode contract, which matters because lastSerial takes part in equality. I want the class written against the standard Kotlin runtime checks and plain Java arithmetic and string building, with behaviour unchanged. It should match the cleanup under way in GroupState, LinuxSessionStatus and ListEntry, and the class should no longer depend on those helper classes.

Today the constructor passes publicKey and role to j_2.f with their parameter names, which reads as a non-null check. equals compares id, publicKey, role and status through j_2.b, which acts as a null-tolerant equality. hashCode starts from id.hashCode() * 31 and threads publicKey, role and status through three nested n0_2.d calls with 31, then adds Long.hashCode(lastSerial). toString hands role and status to n0_2.z to append between literal separators. Nothing is wrong in behaviour. The problem is that none of it can be checked by reading. The sibling classes in this package are being moved to Intrinsics, CollectionsKt, SetsKt and Regex for the same reason.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they state their contract by name and keep the same null handling in equals. For hashCode I could write a local helper that mirrors n0_2.d, but that only moves the opacity somewhere else. I'll expand the fold inline instead, as ListEntry and GroupState now do. Reading n0_2.d(x, 31, s) as (x + s.hashCode()) * 31, the nesting becomes (((id*31 + publicKey)*31 + role)*31 + status)*31 plus the serial hash. For toString, chained StringBuilder.append calls reproduce the append order. The imports of n0_2 and j_2 then go away.

The edge case I need to look at is status. The constructor does not check it, and the inline form calls status.hashCode() directly, so a null status would throw in hashCode. I still need to confirm whether n0_2.d treated a null argument the same way before I rely on this expansion. The existing comment already requires id to be non-null. A test should compare hashCode and toString against values computed by hand for a fixed record. It should also check that equal records hash equally and that a different lastSerial breaks equality.